The magic box algorithm does not use the NTRIP setting it is handed. When a caller supplies a setting after construction, the algorithm still connects with the one inside the chip diff config. If that one lacks the caster account, no corrections arrive. Stopping the algorithm and starting it again also does not bring corrections back. The algorithm should connect with the setting it was last given and reconnect on every start, so the receiver gets RTCM after a restart.

Right now startNtrip builds the NtripAlgorithm from this.chipDiffConfig.getWzNtripSetting(), not from the ntripSetting field that setNtripSetting fills. So a setting given later, for example one carrying the caster user and password, never reaches the connection. The second bug is in the stop path. It calls ntripAlgorithm.stop() but leaves the reference in place. startNtrip only creates and starts a new instance when ntripAlgorithm is null, so a later start probably just keeps the stopped object and never reconnects. I'll build the NtripAlgorithm from this.ntripSetting and set the reference to null after stopping it. That way every start makes a fresh instance with the current setting. I prefer this to restarting the old instance, because it also picks up a setting that changed between runs. While in the GGA branch I'll also reset noNavSinceTime when a valid line comes in but no GGA is due. Today only a pass that sends a GGA ends an invalid streak.

The test should make the two settings differ in a way that matters. The config's own setting has only the caster port, and the given setting adds CASTER_USER and CASTER_PASSWORD. Receiving RTCM then proves the given setting was used. It should then stop and start the algorithm and wait for the received count to rise above its value before the restart. That pins down the reconnect, which the stale reference would block.